In the pattern-path view and the radial-glow view, the public field that holds the array of shade strings is named `color`. That is also the name of the constructor's single-colour string parameter, so the constructor juggles `this.color` (an array) and `color` (one string) side by side, which makes the code easy to misread. I want the field's name to say it holds several colours, and I want it named the same way in both views. Drawing, brightness changes and colour selection must behave exactly as they do now.

Today the `PatternPathView` constructor takes a `String color` and also assigns a `String[]` field called `color`. When `colorIndex` is -1 and `color` is non-null, it builds a one-element array from the parameter: an alpha-50 variant, or a `#BF`-prefixed variant when `laser` is set. Otherwise it picks an entry from `getPossibleColorList()` and derives `baseColor` through `presetHex`. After that, the constructor and `onDraw` read `this.color[0]` to set the paint colour. The code works, but it only does so because of the `this.` prefix. Drop it in the wrong place and the line either fails to compile or means something else. A reader also has to keep checking which `color` is the string and which is the array.

The fix I'm choosing is to pluralise the field to `colors`. I could rename the parameter instead, but the parameter really is one colour, so its current name is accurate. The field is the name that misstates its contents. `RadialGlowView` has the same field and parameter clash, and its `setBrightness` already builds a local array called `colors`, which it then assigns to `this.color`. Renaming the field there too keeps the two sibling views consistent, and that assignment becomes `this.colors = colors`.

The field is public, so the rename is not local. I still need to search the project for anything that reads or writes `.color` on either view, including callers and possibly a shared base class or helper. Anything that turns up must be updated in the same step, or the build breaks. Every use inside the two classes moves to the new name: the constructor branches, the `presetHex` call, `setBrightness` and each `Color.parseColor(...[n])` in `onDraw`. The constructor parameter keeps its name.

No logic changes, so a test should confirm that behaviour stays the same. With index -1 and a colour, the paint should get the alpha-50 variant, or the `#BF` variant when `laser` is set. A valid palette index should select that entry, and an out-of-range or negative index should fall back to the first entry. After `setBrightness`, the single entry should be rebuilt from `baseColor` and applied on the next draw. For the glow view, the four shades should still map to halo/core, thin rings, dashed rings and the thick band.